In the price edit dialog, if a user types something that is not a number into the special-price field (a lone ".", for example) and confirms, the app crashes. A bad entry should be treated like an empty or zero entry instead of bringing the app down.

When the dialog is confirmed, it reads the discount_et text and checks that it is non-empty and that Double.parseDouble of it is not zero. Only then does it call removeItemTaxToCalaclteActualTax and setSpecialPrice. The empty check does not protect against text that Double.parseDouble rejects, such as "." or "-". That throws a NumberFormatException out of the click handler. I'll add a small parsePrice helper that returns 0d when parsing fails. Because a zero result already skips the special-price branch, invalid input ends up on the same path as an empty or zero field. I prefer this to wrapping the whole branch in a try/catch, which would be broader than needed.

The value passed to setSpecialPrice is still the raw string. That is fine, because it only gets there once parsing has succeeded. The discount dialog also guards against a lone "." by stripping dots before its empty check, but an entry like "-" can probably still reach its Double.parseDouble, so it still needs a look. Tests should cover ".", "-", "", "0", and a valid price.